Chaining tasks on the task manager is inconsistent across the codebase. Some callers append with `then`, some with `next`, and some with the unclear `a`. Logging is split the same way between the short `Logger.d`/`Logger.i` and longer names. Readers can't tell whether these calls differ in meaning. The task manager and logger should be used through one descriptive method name each, so that every call site in this detail state and elsewhere reads the same way.

In this state the article load is a four-step chain: FetchArticleTask on a worker thread, ArticleResponseTask on the UI thread, WmListTask on a worker, FollowInfoTask on the UI thread, then execute. The steps are appended with `then`. Elsewhere, BookCommentDetailActivity, WmDetailDataManager, ArticleDetailActivity, WXPayService, PortraitManager and ReaderDataManager use `next`, and RechargeModeView and RechargePriceView use a method called `a`. The image event handler logs through `Logger.d`. That is the same naming problem in a smaller form.

I'm settling on `addTask` as the single chaining name. It still returns the manager, so the fluent chain ending in `execute()` stays intact. I'm not keeping `then` or `next` as the canonical name, because each suggests different semantics: `then` reads like a promise continuation and `next` like an iterator. `addTask` describes what the call does. Logging moves to `Logger.debug`, with `Logger.info` where `i` was used.

The comment above the chain says each task gets the previous one's return value, and a failed fetch yields null so the follow steps are skipped. That behaviour belongs to the manager, not to the method name. It should stay as it is, but I should confirm the manager's implementation keeps it. Every other caller has to switch in the same pass, or the build breaks wherever an old name is removed. A test should check that a chain built with `addTask` runs its tasks in insertion order on their declared threads, and that a null result still short-circuits the later steps.